The view model and onboarding state used by the player's fade timeout coroutines now belong to the main package. The onboarding type there exposes whether it is active, and the UI state is exposed through an accessor. The player code needs to follow that move so the fade timeout still behaves the same: no timeout during onboarding, otherwise 8000.

FadeTimeoutCoroutine imports MainViewModel and OnboardingState from app.onboarding. In invokeSuspend it reads this.state.uiState.v.getValue(), casts the result to OnboardingState, and checks the isOnboarding field. It then calls observePosition with null when onboarding and with 8000L otherwise. The types have moved into app.main. The onboarding type is now StageOnboardingState with an isActive() method, and the UI state is read through getUiState(). Reaching into the raw .v field no longer fits that API, so I switch the imports, the cast and the lookup to these names.

The read still happens when the coroutine runs, not when it is constructed, as the existing comment says, so the null-versus-8000 choice is unchanged. ConditionalFadeCoroutine needs the same treatment and also reads scrubbing through getScrubbingFlow(). Other users of the old package still need checking. A test should assert observePosition receives null while onboarding is active and 8000 when it is not, with the state changing after construction.